Presenters call PresenterInjector using a mix of names for the same two steps. The context step is injectApplication or injectContext, and the setup step is injectSetup, injectDependencies or completeInjection. Every generated injector and factory should use one consistent pair of names, so the calls agree with PresenterInjector and stay easy to follow.

In this members injector, injectMembers calls PresenterInjector.injectApplication with mContextProvider.get() and then PresenterInjector.injectSetup before the AppBasePresenter repository and DAO fields are set. The matching factory and the Dagger FeedPersonal component use these same names, while the other presenters (LiveEShop, TipsList, AccountManagement, MyFriendsList, MyStickerList, KycIdentity) use other names for one or both of these steps: injectContext, injectDependencies, completeInjection. The entry points are being unified as injectMContext and injectSetupListeners, so every caller has to move together.

This is a rename only. The order has to stay the same: the context first, setup second, and the repositories after that. The comments depend on setup seeing the context but not the repository fields. The MembersInjector and the Factory's get() must keep the same sequence. Any other generated callers not yet checked probably need the same edit. A useful test would build one of these presenters and confirm that the context is already set when setup runs and that the repository fields are still null at that moment.